When walking the remaining terms of t1 to find where the last matched term recurs, the walk only stops on the very same object. A distinct but equal term is skipped past, so too many terms get collected. Equal terms should end the walk.

In AbstractXType the loop calls t1.skip() repeatedly and compares XTypeSupport.stripRepeatsAndParens(remainder.getMatched()) against lastMatched with !=. That is reference identity, so the loop stops only when the very same instance comes back. If t1 holds a structurally equal copy of that term, which can easily happen once repeats and parentheses are stripped or types are built separately, the loop goes past it. It then adds that term and everything after it to the list, and possibly every remaining term of t1.

I'll switch the test to lastMatched.equals(...). I call equals on lastMatched rather than on the stripped result because lastMatched is the term we are hunting for, and that order assumes it is non-null. This also relies on the XType implementations having a meaningful equals, which still needs a look. The fallback, where every term of t1 is returned if no match appears, stays as it is. A test should build t1 containing an equal but distinct copy of lastMatched and check that the walk stops there.